In the user conversation screen, a failed pull-up "load more" request still advances the page counter. The next pull-up then skips that page, and its messages never appear. A failed load should be retried on the same page the next time the user pulls up.

Right now `onPullUpToRefresh` does `page++` before calling `getTalkList(user_id, memberId, page+"", 1)`, and nothing undoes it. The comment there even says the page is not rolled back on failure. In `onPostExecute` the result is only processed when it is non-null and `rsp` is "succ", so on a null result or a non-"succ" response the counter has already moved past a page that was never loaded. I'll decrement `UserCommActivity.this.page` in `onPostExecute`, but only when `type == 1`, the pull-up path, and the result is null or its `rsp` is not "succ". I'm not touching `type == 0` (pull-down) because that path doesn't increment before the request.

I'm keeping the increment before the request rather than moving it to the success branch. That way the value sent stays the same and the change is limited to the failure case. The comment in `onPullUpToRefresh` needs rewording to match the new behaviour. A test should check that a failed pull-up requests the same page again, and that a successful one moves on to the next page.